The eight primality helpers in TextMathUtils, isPrimeA through isPrimeH, give wrong answers. Each one treats a large, different number as the smallest possible prime, so small primes such as 2, 3, 5 or 7 come back as not prime. Many composites at or above that odd threshold come back as prime. The wanted behaviour is that every one of these methods reports n as prime exactly when it is a prime integer. Anything at or below 1 should count as not prime. Callers depend on these checks, so the current results are wrong wherever they are used.

Right now each isPrime variant starts by setting result to whether n is at least some constant. That constant differs per method: 602 in isPrimeA, 33950 in isPrimeB, 76668 in isPrimeC, 4968 in isPrimeH, and so on. Trial division then starts at that same constant and runs while i is at most Math.sqrt(n). It breaks out and clears the flag on the first divisor it finds. Every n below the constant is reported as not prime, which includes 2, 3 and all the small primes. For n at or above the constant, the loop runs only when the constant is no larger than the square root of n, so it skips every small divisor. In isPrimeA, 1000 is reported as prime because the square root of 1000 is about 31.6, which is below 602, so the loop never runs. Odd numbers like 33950 or 76668 fit nowhere in a primality test, and their spread is probably why all eight copies misbehave in different ways.

The fix is the textbook one. The lower bound for being prime is 2, and trial division must start at 2. Then result is false for everything below 2, which covers 0, 1 and negatives. For n of 2 or more, the loop tries every i from 2 up to the square root of n. If none divides n, the flag stays true. For 2 and 3 the loop body never runs because 2 exceeds their square root, so they stay prime, and 4 is caught at i equal to 2. I keep the existing shape, the result flag with a break, and the Math.sqrt bound. That way each method stays a small, local edit. I am not merging the eight copies into one shared helper, because callers may name them individually and that is a larger refactor than this bug needs.

One edge case is perfect squares. The loop condition uses less than or equal against Math.sqrt(n), so 9, 25 and 49 are still caught at their root. Floating-point square roots of perfect squares in the int range should be exact, but it is worth including such values in tests. Very large n near Integer.MAX_VALUE only costs time, not correctness. Nothing else in this class has to change, though callers that may have worked around the old behaviour probably deserve a quick look.

A test should run all eight methods over the same table. It should check that negatives, 0 and 1 are false, and that 2, 3, 5, 7, 11, 13 and a larger prime are true. It should check that 4, 9, 15, 25, 49, 1000 and a product of two large primes are false. Running one table against every method pins down that none of them keeps its own private threshold.